The pick test for touchable objects works out its own box around the target's vertices, repeating the box logic already used to find an object's centre. Both should share one definition of the box. A target with no vertices should never count as hit.

Right now `getCenter` in `SceneUtil` walks the vertices from `T()`, starting from `f(0)`, and keeps a running min and max. It returns the zero vector early when `m()` is 0. `Behavior.isHit` repeats the same loop, scaling and offsetting each vertex before taking the min and max. I'll move the corner search into a public helper that returns the low and high corners. `getCenter` will average them, and `isHit` will scale and offset the two corners.

Transforming only the corners works because scaling and translating is affine per axis. With a negative scale the low and high values swap on that axis. The slab clip already takes the min and max of `first` and `second`, so that case still holds.

The helper reads `f(0)`, so it needs at least one vertex. `getCenter` keeps its early return. `isHit` needs a new guard that returns false when `m()` is 0. The old code started from `Float.MAX_VALUE` bounds in that case and probably missed anyway, but only by accident.

Tests should pin down:
- The helper's corners on a known mesh.
- `getCenter` giving the same results as before.
- An empty target never being hit.
- A hit on a target with a mirrored scale.